Several DTO files import kotlinx.serialization's Serializable under local aliases, KotlinxSerializable in some and WithSerializer in others. This is inconsistent and harder to read and search. Every one of them should use the plain Serializable annotation, with no change to how any class serializes.

ReviewDto imports kotlinx.serialization.Serializable under the alias KotlinxSerializable. It uses that alias on the class and on createdAt, which carries ZonedDateTimeSerializer. FlightRecord2 uses the same alias. SearchResultResponse uses a different one, WithSerializer, on its nested Section, ServiceEntry, ScheduleEvent and NameInfo classes. The aliases probably started as a guard against a clash with java.io.Serializable or another Serializable type. These files don't import any other Serializable, so the alias only hides which annotation is in play and breaks plain searches for @Serializable.

My plan is to import Serializable directly and rename every use, including the property-level ones that pass with = ZonedDateTimeSerializer::class or LocalDateSerializer::class. I'll keep the serializer arguments exactly as they are. A file that still uses an alias after its import changes won't compile, so a build will catch any I miss. Because the annotation class itself doesn't change, the output shouldn't change either. A round-trip test on a ReviewDto with a non-null createdAt would confirm the date field still goes through ZonedDateTimeSerializer.